Several listener and callback classes, including the JavaScript result callback, carry clutter. Each has a dead local that reads MainActivity.allowedSchemes and is never used, along with its Set import. They also use generic names like obj, mainActivity and radioButton2. Clean them up so the intent is readable, without changing behavior.

In JsonValueCallback, onReceiveValue reads MainActivity.allowedSchemes into a local Set and never uses it. It also takes a parameter called obj that is immediately cast to a String named raw. The constructor parameter mainActivity hides the fact that it fills the activity field. The same unused Set read appears in the dialog show listeners, the download listener, EmptyClickListener, ButtonActionListener and RadioExclusiveListener. So I'll remove it everywhere, drop java.util.Set, and also drop the MainActivity import where nothing else uses it. Renaming parameters to match their fields (activity, result) is enough. I won't restructure anything.

One thing needs a look. Reading allowedSchemes could trigger MainActivity's static initialization. These callbacks probably only run once the activity exists, so removing the read should be harmless. The Preconditions checks, with their "this$0" and "$dialog" labels, stay exactly as they are.

A test should confirm the callback still rejects a null raw value and still hands a JSON string through unchanged. For RadioExclusiveListener, the radio buttons should stay mutually exclusive in both modes.